Several helpers around the wallpaper and main-screen flow carry a stray trailing "2" in their names: `setWallpaper2`, `record2Gallery2`, `getImageContentUri2`, the `call…SetWallpaper2` helpers, and in the main activity `init2`, `tintViews2`, `showPic2` and `measureViews2`. The log tags and comments already use the plain names (for example "setWallpaper()" and "record2Gallery(): "), so logs and code disagree and searching for a name misses its call sites. These methods should carry plain names that match their logs, with every caller updated and no change in behaviour.

Right now the main activity calls `init2()` from `onCreate`. The load task calls `WallpaperHelper.record2Gallery2`, then `tintViews2()` and `showPic2()` on success, and posts `measureViews2()` after 1200 ms while the bottom sheet's peek height is still not above zero. The pending-wallpaper path calls `WallpaperHelper.setWallpaper2`. In `WallpaperHelper` the suffixed names run through the whole chain: `setWallpaperWithFallback` calls `callQuickPicSetWallpaper2`, `callLauncherSetWallpaper2` and `callOtherSetWallpaper2`, and the launcher route calls `getImageContentUri2`. The `Log.d` tags inside these methods already print the unsuffixed names, and a comment in the activity refers to `measureViews2()`. The suffix is the only thing out of step, and it makes grepping a log line back to its method fail.

I will do a straight rename and leave every method body alone. Wrapping the old names or keeping aliases would just keep the confusing names alive. Nothing here is a stable external API: the callers I know of are `MainActivity`, `JobSchedulerService` and `GalleryActivity`, and they are all in the project. The "2" inside `record2Gallery` reads as "to", so I drop only the trailing suffix and keep `record2Gallery`. I also correct the comment about peek height so it names `measureViews()`.

Collisions need care. `MainActivity` extends `Activity`, and `Context` already declares `setWallpaper` overloads. The activity always calls `WallpaperHelper.setWallpaper(...)` qualified, and `WallpaperHelper` is a plain static helper, so the rename creates no overload or override conflict there. I still need to confirm that `WallpaperHelper` has no existing `setWallpaper(Context, File)` or similarly named method, and that `MainActivity` or its parents have no `init()`, `tintViews()`, `showPic()` or `measureViews()` that a private method would clash with. The definitions of `callQuickPicSetWallpaper2` and `callOtherSetWallpaper2` sit further down in `WallpaperHelper`, and they need renaming along with the calls to them. I will search the whole project for any leftover reference with the "2" suffix, including `JobSchedulerService` and `GalleryActivity`.

Because behaviour should not change, the main check is that the project compiles with no suffixed names left. A small test can still pin the contracts the rename must keep. `setWallpaper` returns false for a null or missing file. `record2Gallery` returns false for a null context or a missing image. `setWallpaperWithFallback` still tries QuickPic first when asked, then the launcher crop intent on KitKat and later, and falls back to the attach-data route otherwise.